Tests that launch the app through the test helpers bind the Bluetooth service but cannot get at the instance that was bound. The new Bluetooth service tests need that instance to drive it and to check what happens when the system destroys it on unbinding.

Right now launch() in TestHosts calls bindOwnService(BluetoothService2.class) and throws the result away. A test can start the launcher activity, but it never learns which BluetoothService2 came up alongside it. The Bluetooth tests, covering jobs B1 to B7, want to act on that exact service: for example, tear it down the way the system would after unbinding, then check that it cleaned up. Binding a second service from the test is the wrong fix, because that would be a different instance from the one the activity talks to.

So I'll keep the return value in a public static field, bluetoothService, which tests can read after launch(). I am assuming bindOwnService returns the service instance, and I need to confirm that. The field is static, and Robolectric keeps classes loaded between tests. A stale service from an earlier test could therefore leak into a later one. Each launch() overwrites the field, but I should check whether resetAppState also clears it. A test should confirm that the field holds the service the activity is bound to.